The month condition page has drifted from the weather and weekday pages. Saving a month entry, storing a picked media, and choosing between the full and compact row should follow the same repository and base-page behaviour as those pages, so all condition screens act alike.

Today, saveCondition on the month page calls the repository's saveCondition with the condition type, month id and day part. The weather and weekday pages instead delete the stored media for that type, id and day part through deleteByTypeAndParams, then reload through presenter.onChanged. I will make the month page do the same, so clearing a month slot behaves like the other pages. The comment above it still talks about storing the day/night choice, so it needs a look. For onMediaSelected I will switch from saveSelection to the repository's saveF. The other pages use their own entry points (saveM, saveN, saveI), so I still need to check that saveF is the right one for month selections, since the naming is unclear.

The row binding currently branches on isDayNightEnabled. DayAndNightConditionPage exposes isConditionEnabled, which the weather and weekday pages now use, so I will use it here too. The old helper is probably going away. isConditionEnabled now asks the data manager for isNightEnabled, so the full binding shows only when night is enabled for this condition.

A test should check three things. First, a save removes the month's media for the given day part. Second, a selection persists and triggers a reload. Third, the full or compact holder binding follows isConditionEnabled.